When a user finishes several practice questions close together on a new day, the daily practice counter can end up at 1 instead of the real number, because each concurrent update resets it independently. The per-day count has to stay accurate under overlapping calls. It feeds the user's practice tracking, and lost increments undercount their activity.

Right now the tracking code builds an `updates` map and writes it with `userRef.update(updates)`. The choice between resetting `practice_questions_today` and incrementing it probably rests on a `last_practice_date` value read earlier, outside the write. When two calls land on the first question of a new day, both see a stale date and both write 1. `practice_questions_total` uses `FieldValue.increment(1L)`, so it is unaffected. The lost update only hits the daily count.

I'll move the write into `runTransaction`, re-reading `last_practice_date` through `transaction.get(userRef)` and making the decision there. If the date is null or before `today`, I set the count to 1 and stamp a new date. Otherwise I increment and drop `last_practice_date` from the map, so a reset chosen earlier can't leak through. An increment alone can't fix this, because the reset case has to be decided against fresh data. The transaction retries on contention, and each retry overwrites the same keys, so the map stays consistent. The success and failure listeners stay on the returned task. A test should fire two overlapping calls on a new day and expect a count of 2.